The search screens are hard to read because many local variables and parameters have terse or misleading names. Examples include a single-letter `q` for the query text, `i` for a clicked view's id, and `hv` for the header holder. SearchMain, and the neighbouring search fragments, should use names that say what each value holds. Behaviour must not change at all: the same history saving, header visibility, click handling and record deletion. This is only a readability cleanup, so that later changes to the search history and suggestion code are easier to review and less error-prone.

SearchMain does its job, but the names inside it hide intent. `updateHistoryUI(String q)` saves the record through DBHelper, builds a SearchRecord from `q`, and appends it to `mSearchRecords` only when the adapter exists and no equal record is there yet. The `OnMainHistoryListener.onHistoryKeyClick(String q)` callback uses the same bare `q`. In the adapter's bind method the header holder is cast into `hv`, and both click listeners store `v.getId()` in `int i` before comparing it with `R.id.history_clear`, `R.id.tv_title` or `R.id.btn_delete`. None of this is wrong. It is just hard to follow.

My plan is a pure rename. The query parameter becomes `queryKey`, which matches what SearchFragment2 already calls the text it passes to `startSearch`. The header holder becomes `headerHolder` and the click id becomes `viewId`. I rename a parameter in an interface method declaration rather than the method itself, because a method rename would force every implementer to change. Parameter names are not part of a Java method signature, so SearchFragment2, which implements `OnMainHistoryListener`, keeps compiling whatever it names its own parameter.

The other search files get the same treatment in the same pass. In SearchFragment2, `isSucess` becomes `handled`, the response `key` becomes `body`, and `mSearchArray` becomes `suggestionArray`, since it is a local and not a field. In SearchVideo, `playlists`/`single`/`pageNum`/`pn` get names that describe video tiles and page buttons. In SearchResultForChannel, the local `mLayoutManager` loses its field-style prefix. SearchChannel's misspelled `searcDetailModule` is corrected. I need to make sure no new name shadows a field. `handled`, `body`, `viewId` and `headerHolder` are probably free, but I'll confirm in each class.

There are no edge cases beyond that, because the logic, conditions and call order stay identical. In SearchMain that includes the header-adjusted index and the try/catch blocks around the row clicks. A test does not need new behaviour. It should show that history saving, clear-all and per-row delete still work as before. A clean compile plus the existing search flows run by hand should be enough.